The application class turns the cached login JSON into an `Account` itself, using Gson directly. That ties it to a serialization detail that belongs with the account model. Decoding the cached account should live in one place that every reader of the login cache can share.

Today `getAccount` reads the string cached under "login_siteID_" plus `siteId` through `CacheManager`. A null string gives a null account; otherwise it calls `new Gson().fromJson` on `Account.class`. It then sets `isLogin` from whether the account is non-null. The JSON format therefore leaks into the application class, which imports Gson just for this. Any other place that reads the same cache entry probably repeats the same decoding.

I'll move the decoding behind a static `Account.parse(String)` on the model and have `getAccount` call it with the cached string. The `isLogin` assignment and the return value stay as they are. `parse` must return null for null input, so the logged-out case keeps working. I want it to also return null for malformed JSON rather than throw, which still needs checking in its body. A test should pin down that null, malformed and valid cache strings map to null, null and a populated `Account`, and that `isLogin` follows.